The push receivers and the connectivity broadcast receiver use placeholder local and parameter names. There are `b` for the network check, `intent1` for the web-page intent, `i`/`i1` in the network callbacks, and the typo `downLis` for the download list. Readers cannot tell what these values mean without tracing the calls. I want these names replaced with descriptive ones across PushReceive, MyPushMessageReceiver and BaseBroadcastReceiver, so the push and download paths are easier to maintain. Behaviour must not change.

In PushReceive.onReceive, the result of NetworkTools.isNetworkAvailable is held in a boolean called `b` and then tested. When the custom content asks for a web page, a second Intent named `intent1` is built for WebActivity and filled with url, title, isneed and s. The anonymous callback overrides `onResult(ResponeInfo, boolean b, int i)` and `onError(int i, int i1)`. None of these names says what the value is, and `intent1` is easy to mix up with the incoming `intent` parameter.

I will rename them: `networkAvailable` for the check, `webIntent` for the WebActivity intent, and `isCache`/`requestCode` and `errorCode`/`requestCode` for the callback parameters. The callback names are my reading of what the framework passes, and I should confirm them against the callback interface's documentation or usage. Parameter names in an override don't need to match the interface, so renaming is legal even if the interface keeps its own names. I'm not changing ResponeInfo's spelling, since that is a type other code depends on.

The same placeholder names appear in MyPushMessageReceiver's notification-click handler and its two callbacks, so those get the same names for consistency. BaseBroadcastReceiver repeats `downLis` in three branches, and each one becomes `downList`. Every reference in each scope has to be updated, or the build breaks. Because this is a pure rename, the check is that the project compiles and push handling behaves as before. No new test is needed beyond the existing behaviour.